The skin report response model repeats the same seven report fields (name, value, type, analysis name and content, flag, degree) and their getters in eight separate nested classes: firm, exquisite and balance under the composite section, and blackhead, eye, acne, skin spot and pores under the problem section. Acne and skin spot are identical apart from their names. Any change to the shared shape has to be made eight times and can drift, as balance already has by lacking degree. The model should describe the shared shape once, while every section keeps its extra data.

Today `CompositeBean` holds `FirmBean`, `ExquisiteBean` and `BalanceBean`, and `ProblemBean` holds `BlackheadBean`, `EyeBean`, `AcneBean`, `SkinSpotBean` and `PoresBean`. Each of these declares its own private `name`, `value`, `type`, `analysis_name`, `analysis_content`, `is_flag` and, in all but `BalanceBean`, `degree`, plus a getter for each. `EyeBean` adds three `_str` fields. `AcneBean` and `SkinSpotBean` both add a `List<RectangeBean> rectangle` and nothing else. `PoresBean` adds four per-region pore ints. `SensitiveBean`, `WhiteningBean` and `SummaryBean` have their own shapes, so I leave them alone.

The fix is one shared static class next to `CompositeBean` and `ProblemBean` in the same enclosing class. It carries the seven common fields and their getters. Firm, exquisite, balance and blackhead add nothing to the shared fields, so they can use the base class directly. Eye and pores become subclasses that keep only their extra fields. Acne and skin spot share one subclass that adds the rectangle list. I considered keeping the old class names as empty subclasses so the public types stay the same. That would bring back the clutter I want to remove, and the getters keep their names either way. So the field and getter types change to the shared class or the marked subclass.

The model is presumably filled by a reflection-based JSON mapper such as Gson, going by the snake_case private fields with no setters. Gson walks superclass fields, so inherited private fields still get filled. It does reject a class hierarchy that declares the same field name twice. That means none of the subclasses may redeclare `name`, `degree` or any other shared field, and I have to make sure each one only keeps its own extras. The JSON keys stay the same, so the wire format is unaffected.

One behavioural edge: balance now has a `degree` field it never had. If the server sends no degree for balance, it stays at the default 0.0. If it does send one, it is now read instead of dropped. Since nothing could call `getDegree()` on balance before, this only adds capability. `getDegree()` returns a primitive double, so an absent value is indistinguishable from a real zero. That was already the case for the other items, and I won't change it here.

What else has to change: any code that names `FirmBean`, `ExquisiteBean`, `BalanceBean`, `BlackheadBean`, `AcneBean` or `SkinSpotBean` as a type breaks. This includes local variable declarations, method parameters, adapters and imports of the nested classes. Callers that only chain getters keep compiling. I still need to search the project for those type names before I'm confident this is self-contained. Code that handled acne and skin spot through separate near-identical paths could also be merged now, but that is optional. `EyeBean` and `PoresBean` keep their names, so references to them survive.

A test should parse a representative skin-info JSON payload and check three things. First, every composite and problem item exposes the same name, value, type, analysis fields, flag and degree as before. Second, the eye strings, the pore region values and the acne and skin spot rectangle lists are still filled. Third, balance's degree reads whatever the payload contains, or 0.0 when the key is absent. Parsing must not throw on the new hierarchy, which also guards against a duplicated field name slipping back into a subclass later.